Screens that set their own status bar colour and icon colour each use a different status-bar interface. Among them are StatusBarStyled, StatusBarStyleable, ScreenStyleProvider and StatusBarAppearance. Each pairs a colour method with a style or icon-colour method under different names and enum types. The host cannot treat these screens uniformly, and every new screen copies whichever variant it happens to see. All such views should implement one common status-bar contract, while each screen keeps showing the same bar colour and icon colour it shows today.

The team-members profile settings view currently implements StatusBarStyled. It supplies the bar colour through getStatusBarColor, resolving brandWhite from the context theme on every call, and returns StatusBarStyle.BLACK from getStatusBarStyle whatever the layout direction. Sibling views use differently named interfaces and enums for the same idea. The business setup intro, voucher list, voucher details, expense email verify and profile settings views each use one of these variants.

I am moving all of them onto StatusBarAware, with statusBarColor and textColor returning the StatusBarColor enum. I am not adding adapters that bridge the old interfaces, because that keeps several names alive and leaves the split in place. Behaviour must carry over unchanged. This view still resolves brandWhite without caching and still returns BLACK. The RTL-dependent and dark-theme-dependent choices in the other views keep their exact conditions, and only the enum name changes.

The same pass also swaps a few non-standard helper calls for their usual names. In this view that means addItemDecoration and setLayoutManager on the members list, with the same divider and a vertical, non-reversed LinearLayoutManager. The voucher details view moves to ViewUtils tinting and setNavigationIcon. Whatever consumes the status-bar contract probably still needs a look to confirm it reads StatusBarAware. A test should pin down that this view reports brandWhite and BLACK text in both LTR and RTL contexts, and that the members list still gets its divider and a top-first vertical layout.